The camera and album tests pass bare numbers like 3, 2, 8192 and 12288 for camera models and wizard model types. A reader cannot tell which mode each number means, and if those values move the tests drift silently. The tests should refer to the modes by their published names so that each one says what it checks.

Right now the camera test builds its album with setCameraModel(3). It then asserts that the "model" extra on the intent that starts CameraActivity equals 3. The album test does the same with 3 and 2. The loan tests compare KEY_MODEL_TYPE against 8192 and 12288. These are the values behind AlbumConfig.CAMERA_MODEL_OF_CREDIT_SCAN, AlbumConfig.CAMERA_MODEL_OF_ID_CARD, DataTransferViewModel.MODEL_OF_LOAN_INFO and MODEL_OF_ORDER_INFO. I still need to confirm that each constant really holds the number it replaces. Otherwise the tests would change what they check instead of just getting clearer.

I use the constant in both places, the builder call and the assertion. That way the test stays tied to whatever the production code sends. I could have kept the literal in the assertion as an independent check. But a literal can't catch a wrong mapping any better than the name does, and it hides what the test is about. The loan tests need an import for DataTransferViewModel. There is a comment in the album test that still says "mode 2", and it probably deserves a look. Behaviour doesn't change. The tests should still pin down that the album passes the configured model through to the camera unchanged.